This file fails to build because two of its imports point at packages that no longer exist: the SDK executor provider and the app theme. The imports should resolve to where these now live, so the file compiles without renaming anything that uses them.

Right now the file imports SdkExecutors from sdk and AppTheme from themes. Both packages have probably been folded elsewhere by the surrounding changes, so those imports no longer resolve. AppColors already comes from app.theme, which points to AppTheme living next to it, so I'm pointing that import at app.theme.AppTheme. For the executors, com.facebook.FacebookSdk is what now provides the executor access. I import it with the alias SdkExecutors so every call site in the file keeps its current name, which is the same aliasing the file already does for CrashShieldHandler as CrashShield.

The alias only works if the members the file calls on SdkExecutors, probably something like getExecutor, actually exist on FacebookSdk with compatible signatures. I still need to check that at each call site. Any other files that import sdk.SdkExecutors or themes.AppTheme need the same fix. A clean compile of this file, plus a quick check that background work still goes through the SDK executor, confirms it.